The class that decides which JMS queue a notification goes to branches on bare integers for both the system provider (4, 5, 10, 11, 22, 40, 90, 100 and so on) and the notification type (1, 2, 3…). No one can tell from reading it which system or message kind a case stands for. Adding or checking a route means cross-referencing the numbers against the notification message definitions by hand. I want these mappings to read in terms of named providers and notification types, so they stay readable and in step with those definitions. Every existing routing and its errors must stay exactly the same.

Two switches in this class turn numbers into JMS queue JNDI names. The first takes a system provider and a notification type and returns one queue name. For example, provider 4 with type 1 or 5 gives "jms/MessageQueueCcrmOut", and provider 22 with type 7 gives "jms/MessageQueueBITValDonorIn". Any unexpected type throws UnknownQueueSystemException with "Notification Type sconosciuto: " plus the value. The second, getQueuesName(int system_provider), returns the list of all queues for a provider. Both use only integer literals, so the meaning of each case lives somewhere else.

That meaning already exists as named values on NotificationMessageIF, alongside the NotificationMessage class this file imports. Examples are SystemProvider_CCRM, SystemProvider_BIT and NotificationType_BIT_FTP. I'll import NotificationMessageIF and replace every literal case label in both switches with the matching constant. I won't touch the queue strings, the fall-through groupings, the break statements or the default branches. The SIMBA (12) and DBCFX (20) providers appear only in the first switch, and that stays true.

I'm deliberately not turning this into a lookup table or an enum-keyed map, although the repeated shape of the code suggests one. That would change how unknown types are detected and reported, and it would touch callers. Named case labels give the readability with no change in behaviour. The Java switch also keeps one guarantee for me: if two constants in the same inner switch resolve to the same value, the build fails on a duplicate case label.

The main risk is a constant that doesn't carry the value of the literal it replaces. The compiler won't catch that, and a message would quietly go to the wrong queue. Some names don't obviously line up with the positions they take. The GISP group, for instance, maps GISP_Retrive_Out, Gisp_Cess_Donor_Out, Gisp_Att_Rec_Out, HZ_GISP_Retrive_Out and HZ_GISP_Cess_OLO_Out to the old 1, 3, 4, 7 and 8. MSP_TcIn stands in for 6, and XML_OUT and XML_IN for 1 and 2. I need to check each of these against NotificationMessageIF before trusting the change. The constants also have to be compile-time int constants (static final, initialised with literals) or the switch won't compile. NotificationMessageIF probably already meets that, but I should confirm it.

I also want to confirm that the provider constants match the old numbers one for one. The list is CCRM=4, CCRMWEBCOOP=5, Pitagora=10, Mvno=11, SIMBA=12, DBCFX=20, BIT=22, Cess=30, MSC=40, SID=50, MSP=60, MSPCOOP=61, XML=70, MSS=80, GISP=90 and DBCGO=100. Callers still pass plain ints, so no other code has to change as long as those values hold.

A test should pin down every provider and type pair that is accepted today and the exact queue name it returns. It should cover all the fall-through groups, such as BIT types 1, 2, 3, 5 and 10 going to "jms/MessageQueueBITIn". It should check that an unlisted type for each provider still throws UnknownQueueSystemException with the same message. For getQueuesName it should check that each provider returns the same queue names in the same order as now. Those assertions should use the raw numbers, not the constants, so that a wrong constant value actually shows up.